On the business registration screen, any action that needs a permission does nothing the first time the user is asked for it. Tapping the address field prompts for location access. The user grants it, and the address picker does not open. The same happens with the photo buttons and with submitting the form when images have to be uploaded. The user has to tap a second time after granting. Once the user grants access, the requested action should go ahead straight away, with no repeat tap. Users hit this every time they register for the first time, so the flow looks broken.

The helper `checkPermissions(String[])` builds a one-element boolean array and calls `XXPermissions.with(this).permission(pers).request(...)`. In `onGranted` it sets the flag to true, and in `onDenied` it sets it to false. Then it returns the flag right away. The helper's own comment admits the problem. The value is true only if the grant callback has already run before `request()` returns. When a system prompt has to be shown, it returns false, and the caller's `if` block never runs.

The root cause is treating an asynchronous request as a synchronous check. The callers are the address click, the two photo-select clicks that set `mImgType` and call `showTakePhotoDialog()`, and the two upload branches of the submit handler. Each one wraps its work in an `if` on a value that cannot yet be known. The fix is to stop returning a boolean. The helper should take the work to run and call it from `onGranted`.

I could keep the boolean and add a "pending action" field to replay after the result. That spreads state across the activity and would need resetting on denial. I could also check `ContextCompat.checkSelfPermission` first and only request when it is missing, but that still leaves the post-prompt path to deal with. Passing a `Runnable` covers both cases in one path. If permissions are already granted, the callback probably fires at once. If not, it fires after the user answers. `onDenied` is left empty, so denial still does nothing. The `never` flag is ignored, as before.

Each call site changes from an `if` block to a lambda. In the submit handler, `showLoading()` and the `getOssConfig` callback move inside the lambda unchanged. The `registeredenterprise(null)` branch stays outside because it needs no permission. One edge case is `mImgType`. It is set before the request, and `showTakePhotoDialog()` reads it later. If the user taps one button and then the other before answering the prompt, the last tap wins. I think that is acceptable. Also, since the action now runs from a callback, it could fire after the user has moved on, but the permission fragment is tied to this activity, so I expect little risk. I should confirm `onGranted` is only called when `all` permissions are granted. The old code also ignored `all`, so the behaviour there does not change.

A Robolectric test should pin down the first-time flow. Deny `Permission.Group.LOCATION` on the application and open the register screen. Click `address_tv` and idle the main looper. Assert that the next started activity is the system `ACTION_REQUEST_PERMISSIONS` request. Then grant the permissions and deliver `onRequestPermissionsResult` to the last fragment in the support fragment manager, which is the permission-asking fragment. Assert that the next started activity is `XMB_CompanyAddressActivity`, with no second click.